Several UI tests repeat the same four steps to begin a recording: tap the record button, wait, tap start on the recording screen, wait. Two tests in RecordJobsTest and the long-ride helper in SummaryJobsTest each do this. The steps should live in one place, so the tests read as intent and a change to how recording starts only needs updating once.

Today `recordingFollowsGpsFixesAndAShortRideCanOnlyBeDiscarded` and `speedSpansTheFixesTimeToTheMillisecondAndWhatIsRiddenWhilePausedIsLeftOut` each click `R.id.fab_record`, call `idle()`, click `R.id.btn_start`, and call `idle()` again before riding. `recordLongRide` in SummaryJobsTest copies the same sequence. I'll pull it into a static helper next to `rider()`. RecordJobsTest already shares `rider`, `ride`, `pixels` and `shows` with SummaryJobsTest through static imports, so another static import fits the existing pattern better than a new base class or a method on AppTest. The helper takes the main activity and stays package-visible like the others. It needs no `throws` clause, because the inlined steps only use `performClick` and `idle()`.

Behaviour must not change. Both waits stay where they are, so each click settles before the next step runs, and the callers still call `ride` themselves afterwards. SummaryJobsTest needs the new static import. The helper is not a test in itself. The existing assertions on distance, speed and the save-or-discard flow should still pass unchanged, which shows the extraction kept the same sequence.